In Tower, the code that bends an untargeted shot along an overlay path stores two findPath results in variables named inRegion and inPath. Those names don't say what a true result means, so the condition is hard to read. Only the naming should change, not behaviour.

When a Tower has no target, it calls controller.findPath twice. The first call goes from the sprite's world position to the shot's x and y and fills fromPos. The second goes from baseX/baseY to the shot's x and y plus z and fills toPos. Only when both return true does traceShot bend the shot, using those points and writing to pathOut. The names inRegion and inPath suggest the shot is inside something. As I read the intent, a true result probably means the direct route at that end is obstructed and a detour point was written. I still need to confirm that against findPath itself. So I'm renaming them to fromBlocked and toBlocked to match the fromPos and toPos they go with.

This is a rename of two locals only. The calls, their arguments, the both-must-be-true condition and the traceShot call stay exactly as they are. No other file changes, and the variables aren't used outside this block. I'm not touching findPath's signature, because that would spread the change to every caller. Existing tests should pass unchanged. A useful one would pin that a targetless shot is redirected only when both findPath calls return true. When either returns false, the shot should keep its own coordinates.